The screen-state constants and a few helpers in the Lines game canvas have names that do not match what they do, which makes the state machine hard to follow and easy to break. The state that asks whether to exit is called an "author" screen, the start-up sound prompt is called "about", the photo viewer and the more-games list are both called "links", and the two short pauses after a game ends are named as if they showed high scores. The text helper called "transliterate" only upper-cases titles. Please give these accurate names, with no change in behaviour.

The canvas drives everything through integer screen states and a small five-entry stack. Reading the handlers shows what each state really is. ST_SHOW_HS (11) shows nothing about high scores: it clears the soft keys, sets transitionTimer to 1000 and, once that runs out in the update loop, resets to ST_MENU. ST_SHOW_HS_SOUND (12) does the same but resets to ST_ENTER_NAME, and the three game-over paths pick it when checkHighScore sets newHighScore. These are short waits before the menu and before name entry, and I'll name them for that.

ST_AUTHOR (13) uses string 5 as its title and text list 39, and in keyPressed select, -6 or KEY_NUM5 calls App.midlet.notifyDestroyed(), so it is the exit confirmation, reached from the menu item for string 5. ST_ABOUT (14) is pushed after LOGO2 runs out, and its handler turns options[OPT_SOUND] on with select and off with -7, so it is the sound question at start-up. ST_LINKS2 (16) is the selectable list opened from menu string 42 with items up to string 48, which is the more-games list. ST_LINKS (17) is the photo viewer: entering it resets photoIndex and calls loadPhoto, LEFT steps photoIndex, and the paint code skips drawPanel for it. I'll name each after its role.

The helper transliterate does not transliterate. It looks each character up in the first table (lowercase Cyrillic plus ё, then a–z) and replaces it with the character at the same index in the second table (the uppercase forms), so it upper-cases. Its doc comment already says a becomes A. I'll call it toUpperCase and the tables caseTables. stateValueStack holds menu.selectedIndex for each pushed state and is read back as restoredChoice when popping, so selectionStack describes it better. I'm keeping the hand-rolled mapping instead of switching to String.toUpperCase. On this platform, built-in case mapping for Cyrillic is probably not reliable across devices, and replacing it would be a behaviour change, not a rename.

Every constant keeps its integer value. ST_HIGHSCORES stays 7 and ST_ENTER_NAME stays 5, and 11 through 17 stay as they are. The values go onto stateStack and are compared in switch statements, so changing them would alter behaviour, and duplicate case labels would fail to compile. I'll rename only the identifiers.

Every use has to move with the rename: the case labels in the state-entry switch, keyPressed and the update loop, the three game-over branches that choose between the two waits, the pushState calls from the menu and from the LOGO2 timeout, the ST_PHOTOS check in paint, and every menu.title = transliterate(...) call. The comment in the start-up sequence that names ST_ABOUT as the state after the logos must follow too, or it will point at a name that no longer exists. The doc comment above the case helper still describes the tables correctly and can stay. Because the rename is confined to this class and these members are private, no other file should need edits. I'll still search the project once for the old names in case any comments or notes use them.

There is no new behaviour to test, so a check should confirm nothing has moved. The class must compile. The start-up flow should still run logo, logo, then the sound question, and select there should still turn sound on. Game over should still pause about a second and then go to name entry or the menu, depending on newHighScore. Exit from the menu should still ask and then quit. The photo and more-games screens should still open from their menu items. Menu titles should still come out in uppercase for both Cyrillic and Latin text, with ё becoming Ё.